The BLE receive parser falls behind when packets arrive quickly. Each parsing pass handles only one buffered packet, so the ring buffer backs up, data arrives late, and entries may get overwritten before they are parsed. Each pass should drain everything already buffered.

Right now doParsingTask returns immediately if readIndex equals writeIndex. Otherwise it hands exactly one ringBuffer slot to the protocol factory's parserDatas, advances readIndex, and wraps it to 0 at 1000. How often it is called depends on the caller, probably a periodic or looping task. If addRevBuffer writes faster than that rate, the gap between writeIndex and readIndex keeps growing. Once the writer laps the reader, unread slots get clobbered.

The fix is to loop while readIndex != writeIndex, keeping the same parse-advance-wrap steps inside the loop. That way one invocation empties whatever is queued. I'm not changing the caller's scheduling, and I'm not making the buffer bigger. Neither would remove the one-per-call limit.

The wrap check stays inside the loop so the index never stays at 1000 and the loop terminates. Whether readIndex and writeIndex are safely shared between threads still needs a look, since this loop reads writeIndex repeatedly.

A test should enqueue several packets through addRevBuffer and confirm that a single call parses all of them in order. It should also cover the case where the queued packets wrap past index 999 back to 0.